The per-tick tree scan only reaches an ad view if the scan descends into it from the root. The tracker records just the ad view itself, so the scan can skip the ancestors it must pass through. The ad view should be found every tick.

ViewStateTracker collects, per tick, the ad views of started sessions into adViews, maps each view to its session id in sessionIdByView, and queues the id in pendingTreeIds. The scanner descends from the root, and it probably uses adViews to decide which subtrees to walk into. With only the leaf ad view in that set, the descent can stop at an ancestor that is not in the set. It would then never reach the ad view, and the tree sent for that session would be empty or wrong. The fix I want is to add the ad view and every ancestor up to the root to adViews. I walk parent links with generateSequence, following parent as long as it is a View. The walk ends at a non-View parent such as the view root implementation.

I keep sessionIdByView keyed on the ad view only, so ancestors do not get mistaken for ad views. Two sessions that share ancestors just re-add the same entries. If adViews is a set, the duplicates are harmless. If it is a list, I need to check that duplicates are fine. I also need to check how the scanner uses adViews, since it now holds parent views too. I update the class doc to say the set now includes the parents. A test should put an ad view a few levels deep and assert that the scan reaches it and produces its tree, and that the ancestors are not treated as ad views.